In the category subscription list, a subscribed category is marked only by an image badge. Users should see a clear text mark reading "已订阅" in that spot instead, next to the existing "推送设置" button. The mark must still show with a real width on subscribed rows, so it is obvious which categories the user already follows.

Right now the item layout for a category subscription row puts an ImageView at iv_has_subscribe. The binding class MonitorItemCategorySubscriptionBinding declares the field as ImageView, takes an ImageView in its constructor, and looks it up as ImageView in bind. The Robolectric test for CategorySubscriptionActivity checks that this view is shown, has width, and has a non-null drawable. I want the mark to be a word, so the layout element becomes a TextView that shows "已订阅". I am keeping the id iv_has_subscribe even though the "iv" prefix now reads oddly. Renaming it would spread the change to every caller and the test for no real gain.

Because the view type changes, the binding has to follow it. The field, the constructor parameter and the findChildViewById lookup all become TextView, and the ImageView import goes. If the binding is generated, the layout change alone regenerates it. I still need to check any Kotlin code that treats the view as an ImageView, for example code that sets a drawable on it. The test should check that the mark is a shown TextView with width greater than 0 and text "已订阅", and drop the drawable check.